The file helper class leaks file handles. Reading an asset with getFromAssets leaves its reader open on every call, and saving a bitmap to a JPEG leaves its output stream open if compressing or flushing throws. On Android, leaked descriptors pile up and can cause later failures. Streams should always be closed, and return values should stay as they are.

In getFromAssets, the InputStreamReader and BufferedReader are created inside a plain try and never closed, so the asset stream is probably left open on every call, not only on error. When the image is saved, a FileOutputStream is opened and bitmap.compress is called, then flush and close. If compress or flush throws, close is skipped and the descriptor leaks. The fix is try-with-resources in both places. I prefer it over adding finally blocks with null checks and nested try/catch around close, because it is shorter and it closes resources in reverse order even when an exception is thrown. Declaring both readers in the resource header means the BufferedReader closes first, then the InputStreamReader. Closing the wrapped reader twice should be harmless.

The existing catch in getFromAssets still returns "" on failure. The doc comment promises that, and it should not change. In the image path, the explicit out.close() is no longer needed. I keep flush before the block ends. Whatever exception handling already wraps that code still runs, and filePath is set only after the stream is closed. A test should confirm that getFromAssets returns the joined content and returns "" for a missing file.